When extracting an archive, the unzip code leaks file handles. The ZipFile opened for the archive is never closed. Each entry's input stream is left open until the very end. The output stream for an extracted file is not closed if copying fails partway. Repeated or failed extractions can therefore exhaust descriptors or leave files locked. Unzipping should release every stream and the archive itself on every path, success or failure.

In ZipFileArchiver.unzip, the ZipFile is a local declared inside the try block. The finally block cannot reach it, so it is never closed. For each file entry I open a FileOutputStream and copy from `is` in a loop. Then I call fos.close() afterwards, which the existing comment admits is skipped if the copy throws. The entry's input stream `is` is only closed once, in the outer finally. So every entry input stream except the last one opened is abandoned. I'll hoist `zipFile` to a variable initialised to null next to `is`. That lets the finally close it after `is`, with the same print-and-continue handling of IOException. I'll also wrap the copy loop in its own try/finally so fos always closes, and close `is` right after each entry is written.

I'm choosing explicit try/finally over try-with-resources to match the existing style. The outer finally already closes `is` in this manual way, and I'm not sure of the language level this code targets. Closing `is` per entry and again in finally is harmless, since a second close on an already-closed stream should be a no-op. The same unclosed-output problem exists in ZipStreamArchiver's copy loop, so that gets the same try/finally treatment. A test should make the copy fail mid-entry and check that the output file is closed and the archive released. It should also unzip a multi-entry archive and confirm no handles remain open.